When the relation room page closes, the activity is finished straight away and the member never leaves the room properly: the server is not told, and the room is not closed. Closing the page should first take the member out of the room, then finish the page.

Today finishRoom(reason) in RelationRoomFragment logs the reason, calls activity?.finish() and sends the finish_activity tracking event. Every path that closes the page goes straight to finishing the activity. Nothing asks the view model to leave the room first, so the server is not told and the room is not closed through the presenter.

I want finishRoom to hand off to mRoomViewModel.exitRoom(reason) when the view model is not already finishing. The fragment then collects finishActivityFlow and calls finishRoom again. By that point isFinishing should be set, so the second call falls through to the real finish and the tracking. This keeps one finish path instead of two. It also depends on the view model setting isFinishing before it emits on the flow, or the calls would loop; that ordering still needs a look. Angel7RoomFragment gets the same treatment but exempts "transRoomMode-finish". Whether any relation-room reason should skip exiting is probably worth checking. A test should pin down that exit comes first, that finish happens exactly once, and that tracking fires only on the final pass.